Editing a course only reaches the server when a course is added. If a student recolours or deletes a course, or restores a deleted one, the next upload acts as if nothing changed, so the server keeps stale colours or removed courses. We want every such edit uploaded. Repeated syncs must not duplicate notes, and a note the server refuses must stay pending rather than be lost.

The repository keeps a "synced" flag in settingsStore that decides whether clearAll still has to push local courses. Today only addCourse clears it. deleteCourse drops the row and remembers it in removedCourse without touching the flag. updateCourse recolours the subject, and with it every course that shares that subject, but leaves the flag alone. The restore path re-inserts removedCourse without clearing the flag and keeps removedCourse afterwards, so the same deletion could be restored more than once. After any of these edits, a clearAll that follows an earlier successful upload probably skips the upload. I will clear the flag at each of these points and null out removedCourse once it is restored. That fits the documented meaning of the flag better than making clearAll always upload. In updateCourse, a course added without a subject has nothing to recolour, so I will guard against a null subject and leave the flag untouched in that case.

The sync test should pin this down end to end. It adds a course and uploads it, then checks the server copy for "color":1. It recolours to 7 and uploads again, checking for "color":7, then deletes the course and expects "[]". The server read goes through ad/aj accessors whose names are unclear, so I will wrap them in a small helper. In the existing note flow I will add checks that a second sync leaves three notes, and that a new note stays STATUS_INIT after logout followed by importCourses. That note behaviour probably depends on code outside this test and still needs a look.